The field and method names in the Trap class hide what the class does. A trap wanders near its spot on the map and, when the hero touches it, sets up a fight. Yet the name `itemIds` holds the enemy types it can spawn, `shotPositions` holds the levels of those enemies, the method that queues the enemies into the fight is called `isPacked`, the idle wandering routine is called `chase`, and the world reference is called `game`, which reads as `game.game`. Please rename these so the code says what it does. Behaviour must not change.

Trap holds a GameWorld, a HeadingCalculator, a target point, a speed, a direction and two arrays. init stores the passed array as `itemIds` and fills the three-slot `shotPositions` array. Each slot gets the highest party member level plus a random amount from -2 to 0, clamped to minLevel and maxLevel. Later, `isPacked` picks a random count from 1 to 3, forced to 1 when `GameWorld.mapId` is between 20 and 26. For each count it calls `FightScreen.appendRecord` with a random entry from `itemIds` and the matching `shotPositions` slot. So the first array is a list of enemy ids and the second holds enemy levels. Nothing in either array relates to items or shots.

The method names are just as misleading. `isPacked` returns void and reads like a boolean query, but it queues enemies for the fight screen. In state 1, when the hero intersects the trap, and again in state 2, it runs just before `openMenu`. `chase(radius)` is called in state 0. It picks a random direction when the trap reaches its target, so it is idle roaming inside a radius, not pursuit. The field `game` holds a GameWorld, which gives the confusing `this.game.game.counters` and `this.game.game.openMenu()`.

I rename `game` to `world`, `itemIds` to `enemyIds`, `shotPositions` to `enemyLevels`, `chase` to `wander` and `isPacked` to `queueEnemies`. I keep the class name and the constructor shapes. Other files may build Trap objects, and renaming the class would spread the change wider than needed. The constructor and init parameters named `itemIds` also become `enemyIds`, so readers see the same meaning at the call boundary. I leave the comment on the level loop as it is, since it already describes the values correctly.

`queueEnemies` is public, and `isPacked` was public too. Before finishing I need to search the project for other callers of `isPacked`, since code outside Trap may call it, and any such caller would have to change as well. `wander` is private and `world` is a private field, so those renames stay inside this file. `index`, `state` and the other fields keep their names.

The count can be up to 3 and `enemyLevels` has length 3, so indexing by `i` stays in bounds, just as it did before. None of the logic changes, so the random calls happen in the same order as before.

Because this is a pure rename, a test should show that behaviour is unchanged, not new. With a fixed random seed, a trap given a known party level and known minLevel, maxLevel and enemy list should produce the same `appendRecord` calls as before. Each level should be clamped into range, and the count should be exactly one on maps 20 through 26. A collision with the hero should still set the counter at `index` to 1 and open the menu. A clean compile of the whole project confirms that no reference to the old names remains.